The worksheet dropdown dialogs cast their owning activity to Activity before passing it to DropDownDialog. The cast is redundant, and the compiler flags it with a "no cast needed" warning in each dialog. The redundant casts and the Activity imports that exist only to support them should go, so the dialogs read cleanly and build without these warnings. Behaviour must not change.

Each dialog takes a concrete activity, such as A0043ElectricalInstallationConditionActivity, CD10OilFiringInstallationActivity or CreateCP12LandlordHomeownerGasSafeActivity, and passes `activity as Activity` to DropDownDialog along with the list and "Select". These activity classes are probably Activity subclasses already, and DropDownDialog's constructor probably takes an Activity, or something wider. If so, the cast is an upcast that Kotlin flags as "no cast needed". The android.app.Activity import in each file exists only for that cast. I need to confirm both points, because if some activity were not an Activity subclass the cast would compile and then throw ClassCastException at runtime.

The fix is to pass `activity` directly and drop the import. I'm not adding a helper or changing DropDownDialog's signature, since the base class already accepts the subtype. The CD10 dialogs, the CP12 dialog and the A0043 dialog all follow the same pattern, so I'll update every one of them. Nothing changes at runtime. A clean compile with the warnings gone is the real check. A smoke test that opens one dialog and picks an item would confirm the label still updates.